When no avatar has been rendered, for example because the style edit failed with no internet connection, tapping save on the preview screen leaves its progress dialog spinning forever. The dialog should close and the user should stay on the preview so they can carry on.

In PreviewFragment, the save action shows mProgressDialog and then starts a background thread. The thread's first step is to return early if mInitImageRef is null. Nothing on that path dismisses the dialog, so it stays on screen with no way out. Throwing or moving to another screen would be worse than the current no-op. The fix I want is to keep the early return but first post a dismiss of mProgressDialog through handler, so it runs on the UI thread like the other UI updates from this worker. Nothing else should change: no navigation, and the preview fragment stays in place.

For the test, I'm extending the existing no-internet case in AvatarJobsTest. After the nointernet toast appears, I click openGalleryBtn on "fragment_preview". I then wait until ShadowDialog's latest dialog is no longer showing, and assert the preview fragment is still present.